The scanning code that fills the photo list uses meaningless local names: the save-folder handle is called `file2` and the loop variable is called `file1`. This makes the folder walk harder to read than it should be. The names should say what each thing is, the folder or the current file, and listing behaviour must not change. The same cleanup is wanted in the video list.

The background thread in PhotoFragment opens `Setting.savePath` as `file2`, lists it, and sorts the entries. It then walks them as `file1`: it skips directories, lower-cases and trims each name, and keeps .jpg, .png and .bmp files. A file with length greater than zero becomes an `AlbumBean`, and a zero-length file is deleted. The numbered names hint at a relationship between the two variables that does not exist. They also make `file1.delete()` look riskier to a reader than it is. I am renaming them to `folder` and `file`. I could have used a longer name such as `imageFile`, but the loop is short and the extension check sits right there, so `file` reads clearly.

This is a pure rename. The sort comparator, the extension filter, the empty-file deletion and the posting of the list are all untouched, so I expect no behaviour change. Inside the loop, every use of the old loop variable has to be switched over, including the `AlbumBean` constructor call and the delete call. One missed use would not compile, so the compiler catches any slip. VideoFragment has the same `file2`/`file1` pattern, and I am renaming it the same way so the two scanners stay parallel. No new test is needed. The existing behaviour, where zero-length files are removed and matching files are listed, should still hold.